When saving an edited photo to the SD card fails, the editor still carries on as if the save worked and passes the unchanged picture path back to the caller. It should stop there instead, so the caller never gets a path to an image that was never written.

Right now the save handler enables the drawing cache on ivPic, pulls the bitmap from its drawable and calls savePic. When isForSDcard() is true, savePic calls IOUtil.getSavePathForReplace, which may replace picUri. If that throws IOException, savePic only prints the stack trace. Control then returns to the handler, which logs picUri and goes on to hand it to the caller. So a failed write looks the same as a good one, and the caller receives the old path.

I'm keeping savePic's signature as it is and recording the outcome in a field, savePicFailed. savePic resets it to false on every call, so a second attempt after a failure isn't blocked by a stale value. The IOException catch sets it to true, and the handler returns right after savePic when it is set. That skips the rest of the handler, including the log and the result going back to the caller. The non-SD-card path only resets the flag to false, so it behaves as before. It's still worth checking whether the user should get some feedback when this early return happens. A test should force getSavePathForReplace to throw and check that nothing is returned to the caller, then check that a later save that succeeds goes through normally.